CallbackAdapter is hard to read and raises compiler warnings for no benefit. Several branches bind locals that are never used, and some names mislead: a scope parameter is called `event`, a key-event reply is called `keyCallbackAdapter`, and targets carry names like `findProperties` or `isForegroundImportance` that say nothing about what they are for. Casts to `ProxyApiRegistrar` that are not needed, and a nested `runCatching { }.let { call -> … }` around each reply, make the message dispatch noisy. I want the file cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same.

CallbackAdapter is one class that backs many single-method interfaces, and `kind` picks the branch. Many branches cast `target` to a type and bind it to a local that is never read. Examples are `reportManager` in `then`, `instanceId` in the RegistrationRpc branch, and `api` in the MessageApi, CustomViewCallbackApi and GeolocationCallbackApi branches of `dispatchMessage`. Each of these gives an unused-variable warning. The cast still matters, because it fails fast when the adapter is wired to the wrong target. So I keep the casts as bare statements (`target as MessageApi`) and only drop the bindings. That keeps the ClassCastException behaviour the same.

In `dispatchMessage` every branch wraps `runCatching` in `.let { call -> call.onSuccess … .onFailure … }`. The `let` adds nothing, so I chain `onSuccess` and `onFailure` straight onto the `runCatching` result. The reply is still `wrapResult(null)` on success and `wrapError(it)` on failure. The local `obj` becomes `args`, since it holds the argument list and not an object. The ClientApi and ChannelApi branches cast `registrar` to `ProxyApiRegistrar` before reaching `instanceManager`. I expect `registrar` is already declared with that type on ClientProxyApi and ChannelApi, which would make the cast redundant and the import unused. I still need to confirm the declared type on both before I drop the cast. I also need to check that nothing else in the file uses the `webview.ProxyApiRegistrar` import before I remove it.

Several names are misleading. `run` takes an `IScope` but calls it `event`, so I rename it to `scope` all through the body. In branch 24 the AtomicBoolean is set only when the session has a start time, yet it is called `isForegroundImportance`. I name it `sessionStarted` and call the local flag `hasStartTime`. `findProperties`, `beforeBreadcrumbCallback`/`beforeBreadCallback` and `envelopeCache` become `gestureListener`, `scopeObserver`/`breadcrumbConverter` and `envelopeSender`. These are best guesses from how the targets are used. I am not changing what the code does. In the scope-cache branch the temporary `maxSize` is declared twice, once in the normal path and once in the recovery path after deleting the file. I inline `options.maxBreadcrumbs` at both `h_2(...)` calls. It is now read just after the file is opened rather than just before, so the queue limit and the drop-oldest flag do not change.

Parameter renames on overrides need care in Kotlin. When an override uses a different name from the interface it overrides, that gives a warning and makes named arguments confusing. So renaming `keyCallbackAdapter` to `reply` in `handleKeyEventReply` also means renaming it in `ReplyHandler`. Any caller that passes that argument by name will have to follow. I should search for those callers. For `run(scope: IScope)` I still need to check what parameter name the interface uses, so the override matches it.

I considered going further, for example splitting the `when (kind)` adapter into separate classes. That would change how callers build these adapters, which is a much bigger change than tidying names and removing noise. I leave the structure as it is.

No behaviour should move, so tests should pin down the current contract. Each `dispatchMessage` branch should reply with a wrapped null on success and a wrapped error when the call throws. Both Dart-created-instance branches should still register the new instance with `instanceManager` under the given identifier. A wrong `target` type should still throw. The scope-cache queue should still be built with `options.maxBreadcrumbs`, including the recovery path after a corrupt file. `handleKeyEventReply` should treat null or malformed JSON as not handled. A clean compile without the unused-variable warnings confirms the rest.